The shoot page misbehaves in several ways. When a second shoot screen is opened on top of another and the user goes back, the first screen talks to the wrong presenter, and closing one screen can cancel the other's pending requests. The JJ particulars name is always empty. The step-remind dialog opened from the image branch does nothing on confirm or delay. After confirming a step, the remembered item keeps its old confirmed state. Each screen should work with its own data, show the correct name, and keep its confirm state correct.

The activity keeps its presenter in a public static field, shootPagePresenter, which is assigned in onCreate. The field is static, probably because fragments or other classes reach it directly, so I can't make it an instance field without checking every caller. The trouble is that a second ShootPageActivity on the back stack overwrites it. When the user goes back, the first screen's listeners call into the second screen's presenter, and when the second screen is destroyed, onDestroy calls cancleAllRequest on whatever the static happens to hold, which may be the other screen's presenter.

My fix keeps the static but also stores the presenter this screen built in a private ownPresenter. In onResume I point the static back at ownPresenter, so whichever screen is in front owns the shared reference again. onDestroy cancels requests through ownPresenter, so a screen only ever cancels its own work. Changing every caller away from the static would be cleaner, but it touches code outside this file that I still need to look at. Restoring the static on resume gets the right behaviour at once. One edge case stays open: a paused screen's own callbacks still reach it after the static has moved on. With cancellation now bound to the right presenter, that is no worse than it was before.

JJParticularsName is read with mBundle.getString("JJParticularsName"). That Bundle is built a line earlier and only ever holds the parcelable under EXTRA_BUNDLE, so the read always returns null. The value belongs to the ShootPageBundle itself, so I read bundle.JJParticularsName directly. I should confirm the field exists and is filled wherever the ShootPageBundle is built.

In the image-reminder branch, StepRemindDialogHelperNew is created and shown with no JJ id, no folder id and no item-click listener. Only the isKaiGongJinChang branch wires those up, and the existing comment there says as much. Since the helper field is shared and created lazily, whichever branch creates it first decides whether it ever works. I'll give the image branch the same setup: getJJid and getphotosFolderId from the presenter, plus an OnItemClickListener. In onConfirm, that listener records c_item and c_isChecked. It then shows the message dialog and returns when the item is not yet confirmed, its shot date is before today and its shoot type is not 3. Otherwise it asks for a reason when the box is checked, or calls shootPagePresenter.confirm directly. onDelay goes to getDelayReason. This copies the other branch's handler, and I'll update that branch's comment so it no longer says the wiring happens only there.

confirmFinish copies bean.IsConfirm into c_item before it overwrites bean.IsConfirm from the isConfirm flag, so c_item keeps the pre-confirm value. The next onConfirm then checks c_item.getIsConfirm() == 1 against stale data and can show the past-date dialog for an item that was just confirmed. Moving the setIsConfirm call after the bean update fixes the order.

Tests should cover these cases. With two activity instances, resuming the first makes the static reference equal its own presenter, and destroying the second leaves the first presenter's requests alone. JJParticularsName equals the value in the ShootPageBundle. A confirm from the image-branch dialog reaches the presenter. After confirmFinish with isConfirm true, c_item reports IsConfirm 1, and with false, 0.